Tapping the upload switch in the local content upload header goes through a generic click router built around the fragment, and it is unclear what that leads to. The tap should simply ask the hosting screen to turn the backup on, so the header no longer depends on the shared click-routing helper.

Right now onViewCreated looks up the SwitchMaterial with id upload_header_button and sets ClickRouter(this) as its click listener. The fragment hands itself to a shared router, which then decides what a tap does. That makes the switch's real intent, enabling backup, hard to follow from the header. It also ties the fragment to the cleanup UI package just to handle one click. I want the fragment to state its intent directly. On a tap, it should treat its host as a VoidAction and call execute() on it.

I'm choosing a cast of requireActivity() to VoidAction over keeping a router-style object. The hosting screen is the thing that owns turning backup on, and this keeps the fragment small. The risk is that any activity hosting this header that doesn't implement VoidAction will throw a ClassCastException on the first tap. So every host probably needs checking. Once nothing uses the ClickRouter import, it goes away. A test should confirm that tapping the switch calls execute() exactly once on the host activity.